Booking a pickup lets the user choose only today or an earlier date, which is backwards: a pickup cannot happen in the past but is often wanted for a later day. Place lookups also break once a typed origin or destination has a space in it, such as "Delhi Cantonment". And when a pickup request fails, the loading dialog closes with no message, so the user cannot tell that anything went wrong. Wanted: today and later dates can be picked and earlier ones cannot, multi-word places are found, a failure shows "Something went Wrong... Try Again", and tests cover each of these.

Right now `ShippingFragment` builds its `DatePickerDialog` with `setMaxDate` set to the current time. Its comment says this keeps a pickup date from ever being in the future. That is the wrong bound. The picker should stop at today from below, so I'll use `setMinDate` with the same current-time value and turn the comment around to say that past dates are never offered. The dialog's callback that writes into `medt_date` stays the same.

The lookups in `ShippingFragment` and `TimeFragment` glue the typed text straight onto the `term=` query. They do this in `requestForOriginWS`, in `requestForDestinationWS`, and again inside the click handlers in `TimeFragment`. When the text has a space, the URL is no longer well formed, and that is probably why "Delhi Cantonment" finds nothing. I'll pass every one of those terms through `Uri.encode`. A single-word term like "Mum" comes out unchanged, so the current behaviour stays the same for it. I'll check that every place that builds these URLs gets the change, including the duplicated ones in the click handlers. The comments also describe the text as appended "as typed", so they need rewording.

`ErrorResponse` in `ShippingFragment` only calls `Utility.hideLoadingDialog()`. I'll add a `PopUtils.alertDialog` with "Something went Wrong... Try Again", the same helper these fragments already use for the no-internet message. Hiding the dialog still comes first.

In the test, `pickDate` only opens the dialog and presses the positive button. That accepts whatever the dialog starts on, which is today, so it never shows which dates can be picked. I'll give it a `days` offset. It will build a `Calendar` that many days ahead, assert that this time is not past the picker's `getMaxDate()`, call `updateDate`, and then confirm. Under the old max-date rule, an offset of 1 would fail that assertion. For the pickup submit test I'll pass 1 and also check that the stored pickup JSON has `"txtpickupdt":"` followed by `inDays(1)`. That way the future date actually reaches the request and isn't just accepted by the widget. I still need to check that `inDays` formats dates the same way the fragment does. The invalid-weight test and the transit-time test only need today, so they pass 0. Picking today should still work under the new minimum, because it is set from the current time when the dialog is built and `updateDate` aims at today's calendar date.

For the failure path, the test that watches for the server being asked and the progress dialog going away will also wait until `shownMessage()` equals "Something went Wrong... Try Again". Without that, the test would still pass if the failure stayed silent, which is exactly the bug.

For encoding, the transit-time test will stop using `choose` for the destination. Instead it will set "Delhi Cantonment" on `edtDestinationTime`, click `desSub`, wait for the adapter to be set, and assert it has exactly one entry, which shows the multi-word term reached the lookup intact. That count probably depends on what the test server returns for that term, so I'll check its fixture. The rest of the transit flow stays the same. After the lookup succeeds it picks today's date, submits, and expects `TimeFinderDetailFragment`.